Blocks that explosions and a hurt wither destroy stay gone for good, even though the mod already shows the blast itself. Players want the damage to put itself back over time after the blast. The restoring has to run on the world's server side under both Fabric and NeoForge, including in singleplayer, so the two loaders behave the same.

Today the Fabric entry's onInitialize only calls HavingABlast.init("fabric"). Client setup lives elsewhere and ticks the screenshot Director on the client tick. The repair logic records what gets broken: ServerExplosionMixin hands each explosion's blocks and damage calculator to Repair.explosion, and a new WitherBossMixin passes each block the wither destroys to Repair.broken. Nothing advances that recorded state yet, though, so it has to be driven every server tick. On Fabric I register ServerTickEvents.END_SERVER_TICK with Repair::tick in the common initializer. Putting it on the client tick would be wrong, because the repair works on the server's levels and a dedicated server has no client.

NeoForge needs the matching hook. There it is added in the client entry with ServerTickEvent.Post, which covers the singleplayer world. Whether dedicated NeoForge servers also need it still needs a look. The test host gets a serverTick runnable for the same reason. A test should check that blocks removed by a blast or a wither come back only as server ticks advance, and stay gone without those ticks.